The test comments in LoginTest, and in sibling test classes such as AccountScreensTest and GameActivityTest, point to "Job 9", "Job 10" and other job numbers. Those numbers mean nothing to someone reading the test on its own. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves without an outside numbering.

Right now the class Javadoc on LoginTest says "Jobs 9 and 10: channel login before the game and inside the game". The tests are tagged "// Job 9" and "// Job 10", sometimes with a description after a colon. Take channelLoginBeforeTheGameEntersItAsTheChannelUser: it carries only "Job 9", so a reader has to know the numbering to learn it is the login-before-the-game case. The job number adds nothing the method names don't already show, and it ties the tests to a list that doesn't live in the code.

I'll drop the numbers and keep the descriptions. Where a comment had nothing but a number, I'll write a short phrase instead: "Login before the game" and "Login inside the game". Where there was already text after the colon, such as the union 91048 case and the logout case, I'll keep that text, with the first letter capitalised. I could delete the bare-number comments entirely, since the method names are descriptive. But a short heading groups the related tests, so I'll keep one. The same cleanup belongs in AccountScreensTest and GameActivityTest for the numbers that point across files, like the "job 9's SDK failure path" note, and I'll need to check any other test files for leftover "Job" references. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just has to keep compiling and passing.